The text editor's shadow settings page stores its views in a general-purpose holder that it shares with unrelated data and other screens' layouts. That class is leaving the build, so the page needs a view holder of its own. The page must still open and behave as it does now: three offset/radius sliders with their values, and a color card that updates.

Today `ShadowSettingsFragment.binding` is a `ClientDataHolder`. The fragment builds it with the root `ConstraintLayout`, the color `MaterialCardView`, the icon, three `AppCompatSeekBar`s with their `MaterialTextView`s, and kind 9. It then reaches the bars through slot names such as `url` and `clientName` that have nothing to do with shadows. The slot names are unclear, but code elsewhere relies on them. I am giving the page its own `ShadowSettingsBinding`, with the same ten-argument constructor and the same field names. Renaming the fields to something readable would be nicer, but keeping them means every call site only changes its declared type, and the argument order stays as it is now.

Besides the field and the constructor call, `ShadowSeekBarListener` and `TextFormatActivity` declare this type and must follow. There is an edge in the activity. It casts `colorBinding.primary` to `MaterialCardView`, but the card is the constructor's second argument, so it lands in `context`. `primary` holds the root layout, so that cast would fail. I am pointing it at `context`. A test should open the page, check that all three bars start at their set progress, move each one, and set a shadow color to confirm the card's background changes with no cast error.